The test for requests the server never answers claims they are cancelled after their ten-second timeout. Nothing guarantees that, and the fetcher comment about tag cancellation misleads too. The test should check only the real behaviour: a reported failure and a freed requester.

Right now the test holds the shared WeatherServer and lets the requests time out. It then checks that the place status is -101 and that neither keyFinder nor placeFinder is still locating. After that it releases the server and waits up to 1000 ms, asserting that forecast.status never moves off -101. That last step is what the name and doc comment mean by "cancelled". But the fetcher comment says passing true makes the newest call win, which suggests tag cancellation covers this case. It does not: each call's tag is a new string, so a request is only cancelled by one carrying the same tag object. Nothing in the timeout path that I can point to cancels the request. What a late answer does after a timeout probably needs its own look.

I am not changing request handling here. I am only bringing the test and the comment in line with what the code guarantees. I drop the post-release wait and assertion and rename the test and its doc to say the requests report their failure. The release inside the try then goes too, since the finally block already releases the server. I also correct the WeatherFetcher comment so it explains why fetchers of the same type do not cancel each other. The test keeps pinning the -101 failure status and that both finders stop locating.